On the profiles card, closing the QR code dialog clears only the QR code. Any pending delete target stays set, so a stale delete confirmation can still be showing or come back. Dismissing the QR code should close all of the card's dialogs at once, leaving neither a QR code nor a delete target behind.

Today the QR dialog's dismiss is an inline lambda that only sets qrContent to null. The card holds its delete target in a separate state, deleteTarget. The existing onDialogDismiss clears that state only when the delete dialog itself is dismissed. Nothing resets deleteTarget when the QR dialog closes, which is why it can outlive it.

I'll add a static updateProfileStates(uiState, deleteTarget, qrContent) that nulls both states. I'll route the QR dismiss through NavigationActionLambda with uiState, deleteTarget, qrContent and selector 1, bound as a method reference to invoke. I still need to check that this selector dispatches to the new method. One shared handler that closes every card dialog keeps the reset in one place, instead of each dialog clearing only its own state. The same dismiss goes to the Bitmap branch of qrCodeDialog and to the other branch, so both need checking. uiState is passed through but not touched. A test should open the QR dialog while a delete target is set, dismiss it, and assert both states are null.